The score-comment code in AIReviewPopup is hard to follow. The total score's comment is stored in a variable called s1, sub-score s1's comment in s2, s2's in s3, and s5's in plain s, with throwaway copies u1, u2 and u5 in between. This makes it easy to wire the wrong comment to the wrong text view. Variable names should say which score they describe, with no change in behaviour.

Right now the method reads result.score, result.s1, result.s2 and result.s5 and maps each one through a `when` on inclusive bands to a Chinese comment. For the total score it also sets mScoreImage. The results land in variables whose names are off by one from what they hold. The total score's text is in s1, result.s1's in s2, result.s2's in s3, and result.s5's in s. The inputs are first copied into u1, u2 and u5 for no reason. These are then assigned to mScoreText, mZHText, mZCText and mZXText. That mapping is correct, but only if you untangle the names. The nearby comments already speak of "sub-scores s1, s2 and s5", which makes the mismatched local names actively misleading.

I'll name each result after its source: scoreComment, s1Comment, s2Comment and s5Comment. I'll switch directly on result.s1 and the others instead of keeping the u-copies. I'll keep the structure as it is rather than folding the four `when` blocks into a shared helper. The band texts differ for each sub-score, and only the total sets an image, so a helper would need extra parameters and would blur that difference. Behaviour must stay identical. A score outside 0..100 still gives empty text and leaves the image unchanged, and each view still gets the same string. I'll run a quick check for each band boundary, such as 30 and 31, to confirm each view shows the same comment as before.